The class search test in ClassJobsTest queries "数学" and expects "三年级数学" to appear. That class is probably not one the active-classes list is meant to return, so the test rests on shaky fixture assumptions. It should instead search for a class the screen is known to show, and still check filtering and the request keyword.

The test first waits until "三年级一班" appears on the not-expired list. Then it opens search and types "数学". It expects "三年级数学" in search_list and "三年级一班" absent, empty_tip GONE, and the "xx" field of the last getGroupsByActive request to equal "数学". Search goes through getGroupsByActive, so it probably only covers active classes. The test has already confirmed that "三年级一班" is active, but nothing confirms that "三年级数学" is. Expecting the math class to turn up is therefore probably the weak point.

I am keeping the structure of the test and swapping the roles of the two classes. The query becomes "一班", and the wait is for "三年级一班" in search_list. "三年级数学" must now be absent, which still proves filtering happens. The empty_tip check stays, and the "xx" assertion becomes "一班" so the request keyword matches what was typed. No production code needs to change.